When credentials are piped into the tool's standard input, the password line after a typed user name is lost and prompting goes wrong. Also, when authentication is given up after too many prompts, or input cannot be read, the JVM exits with status 0, so scripts cannot tell failure from success. Piped user name and password should both be read, and these failures should exit with a non-zero status.

Right now BasicAuthenticator builds a fresh BufferedReader over System.in inside each prompt. A BufferedReader reads ahead, so when the user name prompt reads "bob", its buffer probably also takes in "hunter2". That reader is then dropped, and the password prompt's new reader finds the stream already drained. I'll keep one reader as a final field and use it for every prompt. That is simpler than trying to hand off leftover buffered bytes. Every exit path, meaning the fourth user or password prompt and the IOException handlers, calls System.exit(0), and the comment even says status 0. I'll change all of them to exit 1 and fix the comment. There is one edge case. At end of input, readLine returns null instead of throwing, and a null password would go back as if it were real. I'll treat null as an IOException so it reaches the failure exit.

Tests should pin down two things. First, piped "bob\nhunter2\n" yields both values when no user is configured. Second, the fourth prompt ends with "ERROR: Cannot authenticate!" and exit status 1. Because System.exit kills the JVM, the second check has to run a small main class in a child java process with closed stdin. It then checks the exit code and the text after the last "ERROR".